In the standard news list, when the first page returns nothing displayable, a later page's items can still arrive and hit an adapter that was never created, which is probably a crash. Also, when load-more cannot run because no continuation column id exists, the loading indicator stays stuck. Both should behave gracefully.

Right now the load-more path checks mSecondPageColumnId and, if it is empty, logs an error and returns. It never tells the refresh layout that loading has finished, so the spinner keeps spinning. I'll call finishLoadMore() before returning so the UI settles. In the second-page handler, the filtered items go to mAdapter.addData, and a comment admits this depends on processFirstPage having created mAdapter. It is a lateinit property, so if the first page produced nothing to display, touching it probably throws.

I could make mAdapter nullable or always create it up front. The smaller fix is to check ::mAdapter.isInitialized. If it is not set, I build an AllProviderMutiRcAdapter from the filtered list, apply setupCustomLayout(), and attach it to rvFragmentStandardNewsList, the same way the first page does. Otherwise addData runs as before. An empty filtered list still changes nothing. A test should show that an empty first page followed by a non-empty second page renders those items, and that an empty column id ends the load-more state.